The use case that the add-diary presenter holds as its delete dependency is called SaveDiaryEntryUseCase. Its own documentation says it deletes the location, updates the entry's images, detaches the entry's tags, and then deletes the entry itself. The name says the opposite of what the class does. Anyone reading the presenter, the presentation module or the Dagger wiring is told that a "save" runs when the user deletes an entry. The class and its factory should carry a name that matches the delete behaviour, and every place that refers to them should be updated, so the code says what it does. Behaviour should not change.

The presenter has a field and a constructor parameter named deleteUseCase, but both are typed as SaveDiaryEntryUseCase. The delete flow calls it with SaveDiaryEntryUseCase.Params.builder(entry).build() and afterwards calls deleteUseCase.unsubscribe(). The class Javadoc describes a full teardown of an entry: location, images, tags and then the entry. The actual save path runs through EnrichDiaryEntryUseCase, which this presenter confusingly stores as saveUseCase. So the class name is the only thing out of step here. I am renaming the type to DeleteDiaryEntryUseCase and its Dagger factory to DeleteDiaryEntryUseCaseFactory. I am not changing any logic.

One option would be to leave the type alone and add a comment. That keeps the wrong name in every import and signature, so renaming is the better fix. In this file I need to update the import, the field type, the constructor parameter type and the Params reference in the delete call. The field is already named deleteUseCase, so that stays. Other places also need the new type: PresentationModule.providePresenter, the generated AddDiaryPresenterFactory, DaggerAddDiaryEntryComponent, and the factory class itself, including its createUseCase return type and its Javadoc. Some provider and parameter names, such as saveDiaryEntryUseCaseProvider and saveDiaryEntryUseCase in the module, will keep the old wording. That is harmless to the build, but probably worth a later cleanup.

Because the change is purely a rename, the main risk is a stale reference somewhere, and the compiler will catch those. I should also search for any string or reflection use of the old name, probably in tests. A test should check that deleting an entry from the presenter still sends the entry through the delete use case's Params. It should also check that the use case is unsubscribed once the result has been passed on.